In the workbench and ammo press screens, pressing the inventory key (E by default) closes the screen even while I'm typing in the search box or the Amt quantity box. That means any search term containing that letter can't be entered, and typing in the Amt box risks closing the screen. When a text box has focus, the key should type its letter like any other character. When no box has focus, it should still close the screen as it does today.

Both WorkbenchScreen and AmmoPressScreen handle the inventory keybind in keyPressed before anything else gets the event. They check Escape first, then call onClose whenever minecraft.options.keyInventory matches the key. The focused EditBox never sees the keypress, and because the screen is gone, the charTyped that follows has nothing to go into. The fix is to keep the inventory-key close but skip it while a box is in use: the quantity box counts only if it is non-null, visible and focused, and the search box counts if it is non-null and focused. When the close is skipped, the key falls through to normal handling, so the focused box gets the character. Escape keeps closing unconditionally, which matches what players expect. I'm not moving the check after super.keyPressed, because that would change ordering for every other key. The visibility test on quantity matters because the Amt box is probably hidden in some states and could still hold stale focus.

I'll apply the same condition in both screens, since they share the pattern. In StationTest, the search case clicks into the box and types 'z', then presses key code 69 (E) and types 'e'. It asserts with assertSame that Minecraft.getInstance().screen is still this screen, and that the drawn text contains "ze". The ammo press test presses E while the Amt box has focus and asserts the screen stays open, then goes on with the existing craft assertions.